RingService no longer compiles. It refers to the support library's notification builder by a name that Java source cannot resolve. It also looks up its injection component through the old ComponentProvider helper, while the rest of the app is moving to a shared component lookup. The ringing feature needs to build again and get its dependencies the same way other services, receivers and helpers do. The ongoing alarm notification it posts, and the stop-ringing action on that notification, must behave exactly as they do today.

Today onCreate calls ComponentProvider.getComponent(this, RingServiceComponent.class) and injects itself, then creates a Handler on the main thread. It then builds a notification through NotificationCompat$Builder, both in the import and in two local declarations. Builder is a nested class of NotificationCompat. In source it has to be named NotificationCompat.Builder with the outer class imported. The `$` form names a top-level class that does not exist in the support library, so the file fails to resolve.

I'll import android.support.v4.app.NotificationCompat and write NotificationCompat.Builder in both declarations. The chained calls (.a with the icon, .a with the title, .b with the text, .a(true)) and the field writes (f, i, o, r) stay as they are. Their names are unclear, but their meaning should not change here. For injection I'll switch to Components.get(this, RingServiceComponent.class). It goes through the application's component provider and unwraps a ComponentManager before casting to the entry point, which is the lookup the new receiver base and service locator also use. I'm not keeping a thin wrapper around ComponentProvider, because one lookup path is easier to reason about. Other callers of ComponentProvider probably still need a look before that class can go.

The edge case is the cast. RingServiceComponent must still be implemented by the generated component, or Components.get throws a ClassCastException at service start. A test should start the service and check that the injected fields are populated. It should also check that the posted notification is ongoing, carries the "alarm" category, and still fires the one-shot broadcast to StopRingingReceiver.